The Syncable entities expose their server-assigned id through a getter called getSyncTime(). The name suggests a timestamp, and that misleads readers, tests and DAO code. The accessor should be renamed so it plainly reports the server id, with every caller updated to match.

Every Syncable entity returns its serverId field from getSyncTime(). That covers Exercise, Favorite, FoodItem, Reminder, HabitItem, AssignmentItem, Measurement, Diary and Assignment. Even the Assignment javadoc has to warn that the "sync time" reported is serverId and not updatedAt. The DAOs bind the value into the server-id column from getSyncTime(), and the tests compare it against server record ids and deletion itemIds. The values are correct; only the name is wrong. I'm renaming the accessor in the Syncable interface to getServerId() rather than adding a second method beside it, so one clear name remains.

The interface and its implementations, the DAO bind code such as ExerciseDao and HabitItemDao, and the other callers all have to change together or the build breaks. DeletedRepository.recordDeletion probably reads this value too and still needs a look. The tests then check that a deleted walk's deleteds itemId equals walk.getServerId(), which confirms the rename keeps the same value.